The startup test for the "-f" option is flaky. It opens the window with a folder and a listed file, then immediately checks that the Enviar tab's file combo box holds that file. The window loads the file only after it appears, so the check can run too early and fail at random. The test should wait for the file to show up, as it already does for the second file.

Right now the first assertion after Ambiente.janela with "-f" reads Principal.comboBox_ArquivoEnviar.getSelectedItem() straight away and compares it with docs plus conv5795.txt. The window opens the file after it shows, so on a slow run the combo box may still be empty or hold something else, and assertEquals fails. Further down, the test already has an inline loop for the second file, sped. That loop polls the combo box every 50 ms until the selected item equals sped, and it asserts "não abriu" once 10 seconds pass. The first check needs the same wait.

I'll lift that loop into a small private static helper, aberto(String), and call it in both places. Copying the loop would also work, but a named helper reads better and keeps the timeout and message in one place. The later Thread.sleep(500) and the assertEquals on sped stay as they are, because they check that the selection stays put and is not replaced afterwards. The helper's failure message includes the expected path, so a timeout still says which file was not opened. The other assertions on "Enviar como Teste", DeveGerarArquivoResultado and TED.log follow the wait, so they also get the benefit of the window having finished loading. Whether they need their own waits is worth a look.